The CoreController entry points and helpers have misleading names. Location updates go through recordEvent, signal readings through recordMeasurement, and a helper named invokeStopHandlers actually calls updateStatus. This makes it easy to misread what the service and its receivers do. Callers should use names that say what they record.

In StartupTask the service passes the tracker's last location to CoreController twice: once right after the phone-state listener is registered, and again after the power receiver is registered. Both calls use recordEvent, which hides that the payload is a location fix. CoreController is being cleaned up so that its method names describe their data, and recordEvent is probably becoming recordLocation. Every caller has to move with it. Here that means both calls in StartupTask, LocationReceiver's call, and PhoneStateHandler's move from recordMeasurement to recordSignal.

This is a mechanical rename. Arguments, order and the conditions around each call, such as the notificationShown check, stay as they are. I'm renaming rather than keeping an old alias, so any caller I miss fails to compile instead of silently using a stale name. I'll still search the project for remaining recordEvent uses. No behaviour changes, so the existing startup and location tests should pass as they are. A test could still pin down that startup records the last location through the renamed entry point.